The home feed's generated provider factories still take a single catch-all `PrinoTiaFactory` as their module. The dependencies they provide are really owned by separate, purpose-named modules. `ObservableFactory`, which provides the feed `Observable` from an `ActivityMviComponent` and `PrinoTiaArguments`, should take the module that owns that binding. That keeps the DI graph coherent with the module split and makes each factory's ownership clear.

Today `ObservableFactory` holds a `PrinoTiaFactory` field. Its constructor, `create`, and the static `provideObservable` all accept that type. `provideObservable` calls `instance.observeComponent(activityComponent, feedArguments)` and wraps the result in `Preconditions.checkNonNull`. The sibling factories are being split. The toolbar-argument one, `ChannelFactory`, moves to `PrinoTiaModule` in `app.prinotia.injection`. The string, spacing, Braze and presenter ones move to `HomeFeedDependenciesModule`. This factory consumes `PrinoTiaArguments`, so it belongs with the prinotia side and should take `PrinoTiaModule`.

I only retype the module parameter in the field, constructor, `create` and `provideObservable`, and import `PrinoTiaModule`. The call to `observeComponent` and its two arguments stay as they are. Unlike `ChannelFactory`, which also switches to `provideToolbarConfiguration`, this factory keeps its method name, so `PrinoTiaModule` must expose `observeComponent` with a matching signature. That still needs a look.

The component wiring that calls `ObservableFactory.create` has to pass the new module instance. If `PrinoTiaFactory` has no remaining users, it can probably go.

A test should check two things. `provideObservable` should delegate to `PrinoTiaModule.observeComponent` with the given component and arguments. It should also still throw when that returns null.